In ReceivedCaseVehicle, the factory method `from` and the helpers `textOrNull`, `decimalOrNull` and `intOrNull` spell out the fully qualified Jackson JsonNode type in every signature and local variable. This makes them noisy and harder to scan. The same inline-qualified style turns up in a few other classes as well. I want the file to refer to JsonNode by its simple name, the way the rest of the codebase refers to types. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `from(ReceivedCase parent, int displayOrder, ...)` takes its cargo node typed as the fully qualified Jackson class. Each of the three private helpers does the same twice: once for the `node` parameter and once for the local `n` it reads with `node.get(field)`. None of the logic depends on how the type is written. `textOrNull` returns null for a missing, null or blank value. `decimalOrNull` guards against Jackson's zero default for non-numeric nodes. `intOrNull` rejects anything that isn't a number. The long name is just clutter.

The fix is a single import of `com.fasterxml.jackson.databind.JsonNode` near the jakarta.persistence imports, then the simple name in every spot. I could import the whole package with a wildcard, but one explicit import matches how the other imports in the file are written. Before doing this, I need to confirm nothing else in this file or package declares a type called JsonNode. A clash would force the qualified form back. I see no sign of one here. The comments, including the one noting that `from` only sets the child side of the link, stay as they are.

The same cleanup fits elsewhere. The NcustomsExportController return type can use `List<String>`. SetupService's `VALID_AUTHORITY_NAMES` can use `Set`. TrayIconService's icon drawing needs imports for Graphics2D, RenderingHints and FontMetrics. Each of those files needs a check that the import is present. No new test is needed, because behaviour doesn't change. Compiling and running the existing tests is enough, though tests that check the null handling of the three helpers on the received payload would be worth having if they don't already exist.